Event handler methods in ServiceConfirmFragment and many other screens are marked with an annotation from an unclear package, y3.h_2. These handlers are meant to receive bus events such as QueueFinishedEvent. Mark them with the standard EventBus subscriber annotation, so it is clear which methods receive events and readers and tooling can recognise them as subscribers.

ServiceConfirmFragment's onQueueFinished receives QueueFinishedEvent. Its comment says other queue types are ignored and that the work runs on the UI thread because it touches the dialog, a toast and the fragment manager. The method is tagged with @h_2 from y3, whose meaning is unclear from the name. The same tag sits on handlers throughout the app: onQueueFinished in ServiceSettingFragment and TaskFragment, onStorePHRDataFinishNotify in the add-record fragments, the auth and privacy-clause activities, and others. I will switch all of them to org.greenrobot.eventbus.Subscribe. That makes the intent explicit and ties the handlers to the library named on their imports.

I will use the plain @Subscribe with no threadMode. That way no handler's bodies or threading change, and handlers that rely on runOnUiThread or runWhenActivityReady keep doing so. I still need to check that the project depends on greenrobot EventBus and that registration goes through org.greenrobot.eventbus.EventBus. If it does not, the subscriber lookup will find no @Subscribe methods and fail. Every y3.h_2 usage has to change at the same time. A test should post a QueueFinishedEvent to a registered fragment and check that onQueueFinished runs.